The view-binding code for the XFC management list screen, like several other screens, finds its child views through `fa.a`. That helper sits in an internal package of the ML Kit code scanner library, so the screens depend on that library's internals just to inflate a layout. These lookups should go through the standard view binding helper instead, and behaviour must stay exactly as it is today.

Right now `XfcManagementListBinder` finds four children in a chain: `loadingView`, `refreshLayout`, `titleBar` and `xfcManagementList`. Each lookup goes through `fa.a(id, view)`, and `id` is set before each call, so if the chain breaks, `id` holds the first view that came back null. `fa` comes from `com.google.android.gms.internal.mlkit_code_scanner`. That is an internal package of an unrelated library, with an unclear name and no stable contract, and it could move or vanish on any update. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job: a nullable child lookup by id under a root view. It belongs to the view binding library, which these binding classes probably already depend on.

The fix is to swap each call for that helper. The argument order flips: the view comes first, then the id. The id assignments, null checks, casts and the `ConstraintLayout` cast of the root all stay as they are, so the error still names the missing view. The same swap is needed in `XfcManagementDetailBindingLazy`, `MyPostListBinder`, `FollowerAndFollowingProvider` and `DeferredInvoker`, plus the other binders that still import `fa`. In `DeferredInvoker`, the other imports from that internal package (`i7_2`, `u8_2`) remain and still need a separate look. A test should inflate the layout and check that all four fields are bound. It should also remove one child and check that the failure message names the first missing id.